The video preview screen's binding class does not build against the androidx data-binding library. Its constructor does work before calling the superclass constructor, and it calls the view-mapping helper with a signature the library does not offer. It also leaves several abstract members of ViewDataBinding unimplemented, and it lacks the ViewDataBinding import. The class should compile as a proper ViewDataBinding subclass while keeping the same views in the same slots.

Right now the VideoPreviewBinding constructor calls ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds), casts eight of the nine slots into locals, and only then calls super(root, 0, null). Java rejects that because the superclass constructor call has to come first. The argument order also does not match the library, whose constructor takes a binding component, the root view and a local field count. The mapBindings overload likewise expects a component as its first argument. The class also lacks the ViewDataBinding import, and it does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. I'm aligning it with the library's real API, as the other binding classes are being aligned (for example, ActivityVideoTimeBinding now extends ViewDataBinding directly).

I call super(null, root, 0) first, since the layout has no observable fields. Then I call mapBindings(null, root, 9, null, sViewsWithIds) and keep the slot-to-cast mapping untouched, so container, imgBack, imgDelete, playerView, txtVideoName and the rest still come from the same indices. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, matching the locking hasPendingBindings already uses. setVariable and onFieldChange return false because the layout declares no variables. I'd rather not introduce a shared base class, since each binding holds different views. A test should inflate the layout, build the binding, check that each field refers to the view with the expected id, and confirm that hasPendingBindings becomes true after invalidateAll.